In Common, the two asset-loading helpers loadImageFromAsset1 and loadImageFromAsset take a String parameter called "type". The value is really the asset path passed to the asset manager. The misleading name makes callers guess what to pass. The parameter should read as a path, with behaviour unchanged.

Both helpers take a Context and a String called type, then hand that string straight to ctx.getAssets().open. The string is an asset path, not a category or kind. Anyone reading the signature, or seeing it in IDE hints, could think it wants something like an image type or extension. The fix is to rename the parameter to path in both methods and update the single use inside each body. I'm not merging the two methods or renaming loadImageFromAsset1, because that would break callers. This is purely a readability fix.

Parameter names in Java are not part of the call signature, so callers need no edits and nothing else has to change. The try blocks and the drawable and decode logic stay as they are. That includes the existing null result when the asset opens but cannot be decoded. There is nothing new to test beyond the project still compiling and images still loading from the same paths.